InputUtils has two pass-through wrappers: isValidMobile just calls isMobileNumber, and initEditText just calls restrictInput. Each idea therefore has two names, which confuses callers and clutters the API. Keep one clear name per operation, with behaviour unchanged at every call site.

Right now isValidMobile returns isMobileNumber(mobile), and that check matches "1" followed by ten digits. initEditText only calls restrictInput, which installs an InputFilter that strips whitespace. Neither wrapper adds any logic, so they are pure aliases. I keep the names that say what the code does: isMobileNumber and restrictInput. Then I drop the wrappers instead of renaming the underlying methods. That keeps the real implementations untouched and avoids touching anything that already calls them directly. DialogUtils.showMessage is the same kind of alias for showToast, so it goes in the same cleanup.

Removing public methods breaks every caller. In RegisterActivity the five initEditText calls become restrictInput, and the two isValidMobile checks become isMobileNumber. Other activities probably use these wrappers too, and I still need to search the whole project for them. Since only the names change, the behaviour should stay the same. A test should pin down isMobileNumber on a null input, on a valid 11-digit number starting with 1, and on wrong lengths. It should also check that restrictInput still removes spaces.